The purchase check-in list tests reach their screens in brittle ways. They open the management screen from the home page by a bare number (42 here, 34 and 54 in the pre-check-in test), and they choose list tabs by position (0 for uncompleted, 2 for revoked). The sale tests do the same work through a separate helper family that finds entries by title string. If the home grid or tab order changes, these tests break or silently test the wrong tab. I want every list test to name the screen and tab it means, using one shared set of helpers.

The purchase list test opens the check-in management screen with Steps.open(main, 42, CheckInManagementActivity.class). It gets the uncompleted list with Steps.tab(list, 0) and the revoked list with Steps.tab(list, 2). The numbers say nothing to a reader. The 42 is probably a function id or a position on the home grid. The tab indexes only make sense to someone who already knows the fragment order. The comments next to them ("not paid yet: it stands under the first tab") exist only to explain what the numbers mean. The sale tests do the same things through Flow.openFunction with a string resource and Flow.tab with a fragment class. So there are two helper families, Steps and Flow, each with its own rowWith and tap, doing the same job in different ways.

The fix is to move the generic screen helpers into Screens, next to await, shot and next, and key them by meaning. Opening a function takes only the activity class. The entry on the main screen that launches that activity is the thing we mean, and asking for it by class removes both the magic number and the need to pick a title string. A tab is chosen by the class of the fragment it hosts, such as OrderUncompletedManagementFragment or OrderRevokeManagementFragment, rather than by index. rowWith and tap become the single versions in Screens.

I prefer the class over Flow's title string because the title is a display detail that can change or be shared between entries. The activity class is what the test then asserts with Steps.next-style checks anyway.

There are edge cases. The tab helper must switch to the requested tab and return that fragment's RecyclerView. This matters because the revoked fragment may not be created until it is selected. The test also keeps a reference to the unpaid list from earlier and later waits for its count to drop to 0 after the cancel reloads the list. Selecting the revoked tab must not replace that earlier view, or the wait would watch a detached list. openFunction should fail loudly when no home entry launches the given class, rather than tapping something else. rowWith should fail with the text it was looking for when no row matches, since the tests use it both to assert and to find rows to tap.

What else changes: this file needs imports for the two fragment classes. PreCheckInTest moves its Steps.open calls (34, 54) and its rowWith and tap calls onto Screens. SalePreListTest and SaleListTest drop Flow.openFunction, Flow.tab, Flow.rowWith and Flow.tap in favour of Screens. Test-specific helpers stay where they are: Steps.next, Steps.lastKept, Steps.last, Steps.pickSupplier, Flow.addGoods, Flow.pickCustomer and Flow.viewWith. Once nothing calls the old Steps and Flow duplicates, they can probably be deleted, but I need to check the other callers first.

The existing scenarios are the specification, so no assertion changes. The uncompleted tab must show the new check-in's order number. Search must send the last four digits and lead to the detail, which lists "华丰食品". Cancelling with "供应商缺货" must move the order from the uncompleted tab to the revoked tab. These tests now pin that tabs and screens are resolved by class, not by position.